When a fee value in the EIP-1559 gas editing screens is empty, the dialogs break instead of treating it as zero. This happens with the stored base fee at the custom level, or with a base or priority fee field left blank in the advanced dialog. An empty value should count as zero so users can clear a field or open the dialog without a crash.

In EditGas1559Dialog, baseFeeStored goes straight into Convert.toWei with GWEI in two places. One is the level-4 branch when the max and priority fees are recomputed. The other is where maxPriorityFee is computed as maxFee minus the base fee. If baseFeeStored is an empty string, the conversion probably throws a NumberFormatException, because an empty string cannot be parsed as a decimal. The non-custom branch already falls back with gasTracker?.baseFee ?: "0", but that only covers null, not an empty value. AdvancedGasFeeDialog has the same problem with baseFee and priorityFee when it builds its wei estimates.

The smallest fix is to replace an empty string with "0" right where each value is converted. That matches the existing "0" fallback and leaves the stored field untouched. Doing it in the constructor or setter instead would miss values that are cleared later. A string of only whitespace is still not handled, and I'll leave that alone. Tests should check that level 4 with an empty base fee gives maxPriorityFee equal to maxFee, and that the advanced dialog with blank fields shows an estimate of zero.